The temporary large object helpers that copy a pattern Clob or Blob before a search use local names that say nothing, such as pplo, opp, inn, inIn and cursub. This makes the copy loops hard to read and review. They should read clearly, with the behaviour left exactly as it is.

In createTempLargeObject, the code takes a Reader from the pattern Clob and opens a new CharLargeObject through the LargeObjectManager. It wraps that object in a ClobWriter using the connection's encoding. It then copies one character at a time until the stream ends or pattern.length() characters have been written. Finally it closes the writer to flush it. The names pplo, opp, inn and inIn hide all of this. I am renaming them to lom, writer, maxlen and chr so they match their roles. The loop condition, the counter i, the close order and the IOException path that calls deleteTempLargeObject all stay as they are.

The binary counterpart in another file has the same problem, so I am doing it at the same time. There pplo becomes lom and cursub becomes left, and its comment needs the new name so it still matches the code. This is a rename only, so existing tests of the search and position paths should pass unchanged. If tests are added, they should cover a pattern stream longer than the declared length and check that the copy is still capped.